The code that builds the top bar, footer and grid on the app list screen is hard to read and review. Its locals have cryptic names like rpp, rl, rl2, rl9, rl4, b, ph, sw and cc, and one layout-params object is built and given a rule but apparently never used. Anyone changing the header or grid has to trace every variable to learn what it is. I want this setup to read clearly, with names that say what each piece is for and no dead objects, while the screen looks and behaves exactly as it does now.

Right now the screen's setup code builds a full-screen RelativeLayout with a top bar of fixed height, a logo on its left, a label to the logo's right, and a store button aligned to the right. It then builds a footer and a GridView placed between the bar and the footer. All of this works. The trouble is the naming: rpp holds the params for both the top bar and then the footer, b and ph are reused for two different bitmaps and their scaled heights, and sw and cc are the column width and column count. The same naming habit appears in the adapter, the installer activity and the message dialog, so I am cleaning this one up alongside them.

The cause is only naming, so the fix is renaming, with no restructuring. Each params object gets a name for the view it lays out: barParams, logoParams, labelParams, startParams and gridParams. b becomes bitmap and ph becomes height, and the button variable becomes startButton to match Java casing. sw and cc become columnWidth and columns. I am keeping the reuse of barParams for both bars, and of bitmap and height for both images, because the assignments happen in the same order, and splitting them into separate variables would look like a behavior change when it is not.

I could go further and pull the bar, logo scaling and grid setup into helper methods, since the scale-to-width-then-dipToPx pattern appears twice. I am not doing that here. A pure rename is easy to check line by line, and extracting methods would mix a structural change into something reviewers should be able to approve at a glance.

The one non-rename is rl8. It is built with WRAP_CONTENT and given a LEFT_OF rule against the start button, but as far as I can tell nothing ever receives it. I will search the rest of the method to confirm nothing later uses it. If something did, the compiler would flag it once the variable is gone, so dropping it is low risk.

Edge cases are about keeping values identical. The logo height is still computed as 46f over the bitmap width times its height, cast to int, and then passed through dipToPx. The store icon uses 38 the same way. The column count is still the integer division of screen width by the 80dp pixel width. Ids stay as they are, including 0x68 on the top bar and 0x886 on the logo. I also notice that the start button and the footer both carry id 0x88. This rename leaves that untouched, and it deserves its own look rather than being folded in here. The indentation in this block is uneven, and I am leaving it alone to keep the change minimal.

A test should show that the layout is unchanged. The grid should be BELOW the top bar's id and ABOVE the footer's. The logo should be scaled to 46dp wide and the store icon to 38dp wide. The label should sit RIGHT_OF the logo. The grid's column count should equal the screen width divided by the 80dp pixel width. The adapter should still receive the same apps vector. A screenshot or view-hierarchy comparison before and after would cover this most directly.